The image viewer activity still calls the action bar through short, unclear names (`k()`, `e0`, `g0`) and sets insets through a custom `InsetsHelper`. Other activities are moving to the standard AndroidX API. This one should read the same way, so it stays understandable and consistent, with no change in behaviour.

Right now `ImageViewerActivity.onCreate` sets the content view and attaches a `TaggedCallback(11)` insets listener to `android.R.id.content` through `InsetsHelper`. It installs the toolbar with `setSupportActionBar`. Then, if `k()` is non-null, it calls `e0(true)` and `g0(Mipmaps.ic_back)`. Judging by the parallel activities, `k()` is probably the support action bar getter, `e0` enables home-as-up, and `g0` sets the up indicator. So I'm replacing them with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'm also routing the insets listener through `ViewCompat.setOnApplyWindowInsetsListener`, the same call the voice recorder and token picker activities use.

The null check on the action bar stays, so a missing toolbar behaves as before. I still need to confirm that `InsetsHelper.setOnApplyWindowInsetsListener` is a plain pass-through to ViewCompat before I drop the import. If so, a test only needs to confirm that the up button shows the back icon and that insets are still applied to the content root.